The property-insurance order fragment keeps its empty-state widgets in fields named tv_1, tv_2 and iv_1, and the inflated empty layout in a local named empty2. These names say nothing about what the views are. Readers have to scroll back to the findViewById calls to learn that one is the empty message, one is the "go to the insurance mall" link, and one is the placeholder image. I want these fields and the local to carry names that describe their role. Behaviour, text and click handling must stay exactly as they are. This is a readability cleanup, matching the same cleanup in the sibling life-insurance order fragment.

Today Order2Fragment finds the layout_empty view and stores it in a local called empty2. From it the fragment pulls three children into fields: tv_1 from R.id.tv_empty, tv_2 from R.id.tv_tomarket, and iv_1 from R.id.iv_empty. It sets the no_content image and an initial "暂时没有已完成订单" message. It gives tv_2 the HTML link text and registers the fragment as its click listener, then hands the view to customerLv.setEmptyView. Later, the filter-sync code and the two radio-button cases in onClick rewrite tv_1's text for the completed or uncompleted state. The top of onClick compares the clicked view against tv_2 to decide whether to finish the activity and open MainActivity with "to" set to "tolist".

Nothing here is broken. The problem is that the numbered names hide what each view is. The layout already gives good names in its ids, so the obvious choice is to reuse them: tv_empty, tv_tomarket and iv_empty for the fields, and empView for the local. empView is also what Order1Fragment already calls the same local. The same rename is going into Order1Fragment at the same time, and both fragments should use one vocabulary for the shared empty layout. I also thought about pulling the empty-view setup into a shared helper on BaseFragment. That would change structure and behaviour surface for what is meant as a pure naming pass, so I'll keep the fields and their use as they are and only rename.

The risk is missing a reference. The identity check `v == tv_2` in onClick matters in particular: if it were left pointing at a different field, the mall link would fall through to the switch and do nothing. So each use of tv_1 has to become tv_empty, including the initial setText, the if/else in the state sync and both switch cases. tv_2 and iv_1 need the same care. Java won't compile with a dangling old name, so the compiler catches any I miss, as long as no unrelated field already uses the new names. I still need to check that in the class body. The message strings, the HTML markup, orderState values and the pageNo resets all stay the same.

Other files get similar cosmetic renames in the same pass: the label-filter activity, the label-parsing loop, and the two date dialogs, whose constructor parameter cbc becomes context with an explicit this.context assignment. These are independent of this fragment, but I'll keep the pass consistent.

No test needs new behaviour. A quick manual or UI check should confirm that with an empty list the placeholder image and message show, that switching between the two radio buttons changes the message between the completed and uncompleted property-insurance texts, and that tapping the mall link still closes the host and opens MainActivity for the list.